In HomeActivity's session-restore path, a SignUpResponse object is stored in a local variable called `user`, even though it is a sign-up response built from the stored user id and access token. The name misleads readers. The code should read clearly, with no change in behaviour.

When an access token is stored in Preferences but SessionCache has no current user, HomeActivity builds a SignUpResponse from the stored user id and token. It passes that to CurrentUserHelpers.getUser so the session can be restored. Otherwise it only refreshes the notification badge through handleNotificationCount. The local holding the SignUpResponse is called `user`. That invites confusion with the actual user object the helper fetches and with SessionCache.getCurrentUser in the condition just above.

I am renaming the local to `response` so it matches its type and role. It is a local variable, so nothing outside this block refers to it, and no other call site needs to change. The condition, the setters, the arguments to getUser and the else branch stay as they are. The SplashActivity edit, which drops a redundant toString on Gson's toJson result, is the same kind of cleanup. No new test is needed. The existing behaviour of restoring the session from stored ids should simply stay the same.